Several screens set view visibility with bare integers such as 0 and 8 rather than the platform's named visibility constants. The notifications screen's empty, error, content and list states all do this, and so do the address fields and buttons on the create-location screen. Readers have to remember what each number means, and one spot even needs a comment to explain it. Please switch these calls to the named visibility values so the intent is obvious at a glance. What each screen shows and hides in every state must stay exactly the same.

In NotificationsFragment, every state-switching path drives visibility with raw numbers. The two empty/error paths inflate the stub on first use or otherwise call setVisibility(0) on the empty-state root. They then set refreshLayout and progressLayout to 8 and remove the first child fragment if one exists. showContent stops refreshing and hides refreshLayout with 8. It shows progressLayout with 0, because that layout stays up until applyState picks a final state, and it hides the empty-state root with 8. showListState is the reverse: refreshLayout gets 0, while progressLayout and the empty-state root get 8. The comment "Visibility 8 is GONE and 0 is VISIBLE" exists only to decode these numbers.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. A reader has to map 0 and 8 to visible and gone in their head. A stray 4 (INVISIBLE) or a typo would compile without complaint. The clean fix is to use View.VISIBLE and View.GONE directly. These are the framework's own constants with the same values, so behaviour is identical. I could also switch to Kotlin's isVisible/isGone extensions, but that changes the call shape and adds a dependency assumption. It also would not carry over to the Java activity that needs the same cleanup, so I'll keep setVisibility and only swap the arguments.

Scope is every raw visibility literal. In this fragment that means both empty/error branches, showContent, and showListState. The null-safe calls on emptyStateBinding keep their ?. chains, so a binding that has not been inflated yet is still skipped. The same swap applies in CreateLocationActivity.refreshFields. It hides nine fields and buttons when orgLocation has no name and shows them otherwise, and every one of those calls should become View.GONE or View.VISIBLE. Both files need android.view.View imported. I still need to check whether each already imports it, and add the import if not. The explanatory comment is now redundant. I'll leave it for now since it is harmless, but it could be dropped in a follow-up.

The main thing to watch is that no value changes meaning. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. That matters most in showContent, where progressLayout is deliberately VISIBLE while refreshLayout is GONE. Flipping either one would cause a blank screen or a hidden spinner.

A test should pin down the visible/gone combination for each state. For the empty and error states, the empty-state root is VISIBLE and both refreshLayout and progressLayout are GONE. For showContent, progressLayout is VISIBLE while refreshLayout and the empty root are GONE. For showListState, refreshLayout is VISIBLE and the other two are GONE. For the activity, all nine views should be GONE when the name is empty and VISIBLE once it is set.